The config class keeps the section name for the server shortcut settings in a constant called CATEGORY_LINK, yet its value is "shortcut" and the only keys under it are hideServerShortcut and serverShortcutColor. Every other category constant is named after its section string, so this one is misleading: readers look for some "link" feature that does not exist. The name should match the section it stands for. The section name in the config file must not change, so existing user files keep loading as they do now.

The class declares one constant per config section: CATEGORY_GENERAL for "general", CATEGORY_LAYOUT for "layout", CATEGORY_RENDER for "render", and then CATEGORY_LINK for "shortcut". The load method reads hideServerShortcut and serverShortcutColor through that constant. The save method writes them back through it. The color is stored as an int defaulting to 0xFFE7E7E7, and alpha is forced to 0xFF with a mask on both read and write. Nothing about the behavior is wrong. The only issue is the identifier, which matches neither the section string nor the keys it groups.

I am renaming the constant to CATEGORY_SHORTCUT and leaving its value "shortcut" exactly as it is. An alternative would be to change the string to "link" so it matches the old name, but that moves keys to a new section in users' files. Their saved hideServerShortcut and serverShortcutColor would then be ignored on the next load and replaced by defaults. The version-bump mechanism mentioned in the class comment exists for real key or default changes, and this is not one, so I am not touching it.

The edit covers every use of the constant within this file. There are two reads in the load path and two writes in the save path. The color masking and clamping logic stays untouched. The constant is private static final, so nothing outside the class can reference it. A rename inside the file is therefore complete, and no other code needs updating.

A test is mainly a guard against someone later "fixing" the string to match a different name. One test would load a config file that has a "shortcut" section with hideServerShortcut set to true and serverShortcutColor set to, for example, 0x00123456. It would then check that the flag reads true and the color comes back as 0xFF123456. A second test would save and reload, checking that the values land under the same "shortcut" section and survive the round trip. Together these pin down that the on-disk layout is unchanged.